The object parser keeps two look-ahead tokens so it can recognise "n g R" references. The second one is stored in a field called `limit`, and its helper is called `peek2`. Neither name says what the thing holds. `limit` reads like a bound or an end offset, and that misleads anyone who reads the xref table code, which saves and restores this token while resuming subsections. The wanted outcome is that the field, the helper and every saved copy carry a name that plainly means "the second look-ahead token". Behaviour stays exactly the same.

In `ObjectParser`, `buffer` is the first peeked token and `limit` is the one after it. `token()` shifts `limit` into `buffer` and clears it. `peek2` fills `limit` on demand. `parse()` uses it to spot `R`. The dictionary code treats `limit == null` as a sign that nothing beyond the `stream` keyword has been read ahead. `XRefTable` depends on this state because the reader position plus `buffer` and `limit` make up the whole parser state. `readTrailer` builds an `XrefSubsectionState` from those values, and `readXrefEntries` restores and re-saves them around each entry and subsection. So the name `limit` leaks into `XrefSubsectionState.savedLimit` and into a constructor parameter. A reader of the xref code could easily think these are offsets or counts, when they are really a parked token.

I'll rename `limit` to `secondToken` and `peek2` to `peekSecond`, and update the class comment to match. In `XRefTable` the field becomes `savedSecondToken`, and both the constructor parameter and every assignment follow. A purely textual rename keeps the save and restore symmetric. Every place that stores `buffer` also stores the second token, and every place that restores one restores the other. I'm not changing the two-field design into an array or a small deque, even though that might look tidier. It would touch the null checks in `token()` and the stream detection, and that goes beyond a naming fix.

`secondToken` is public, so I still need to search the rest of the project for any other reader of `parser.limit` or `savedLimit` and update it. No new test is needed for the behaviour itself. The existing parsing tests should still pass unchanged, especially those for indirect references, streams after dictionaries, and xref tables spread over several subsections.